The scrap and bookmark listeners call the same screen-capture, save-to-disk and add-bookmark operations under different names in different places. That makes them hard to follow and easy to misuse. This bookmark click handler should use the single naming that the rest of the viewer is moving to, with unchanged behaviour.

When no bookmark exists, this listener captures the theme's screen through FunctionButtonView.captureScreen, casting owner to ThemeHost. It stores the capture under ViewerPaths.bookmarksPath, keyed by the book's title, year, month and the selected page, using ImageUtils.buildScrapPath. It then hands the path to pageViewer.updateBookmarkView and hides bookmarkButton. Other listeners do the same steps under other names: capturePage, saveScrapImage, addScrap and isScrapped. The helpers are being consolidated to captureBitmap, saveScrap and addBookmark, so this call site has to follow or it stops compiling.

I am only renaming calls. The arguments, the cast and the button hiding stay exactly as they are. The returned path still goes straight to addBookmark with no null check. ExportClickListener also passes null there, but how addBookmark treats a null path still needs a look. A test should click with no bookmark present and check three things: a capture is written under bookmarksPath for the current page, the bookmark is registered with that path, and bookmarkButton becomes invisible.